The share API callers get their MShareApiGen client from the communication manager's logger accessor, getLogger(). Obtaining an API client from a logger is misleading. It makes the share entry points read as though they depend on logging. The share callers, including wXApiUtils2sendUrlMsgToWX, wXApiUtils2getIconBytes, shareFile and isShareLinkConsumed, should get the client from an accessor whose name says it produces API implementations. Every share path should resolve the client the same way, and each should keep its current behaviour when the client is missing.

Each static method in ShareApiCaller builds a fresh MShareApiGen through CommunicationManager.getInstance().getLogger().create(...) on every call. If the result is non-null it forwards the arguments. If it is null, the void methods do nothing, and the value-returning methods fall through to their fallback. The comment on wXApiUtils2getIconBytes says that fallback is null. The object used here is a factory in practice, and calling it getLogger() hides that. CommunicationManager probably exposes the same thing as getApiFactory(). I still need to check that getApiFactory() exists and returns the same create-capable object, so that the swap is purely a rename at the call sites.

I am switching the call sites to getApiFactory() and leaving the surrounding logic alone. I could cache the client in a static field, but the comment says the client is created anew on every call and not cached, and depends on what create returns at that moment. Caching would change that contract, especially for a component that appears later. The other option is to keep getLogger() alive as an alias, which would leave the misleading name in use. The null checks and the null/false/no-op fallbacks stay exactly as they are.

The same pattern appears in ShareApiProxy, ShareCaller and several other ShareApiCaller variants, some of them behind $ic interceptors. All of them need the same update, and I should search the project for any remaining getLogger().create calls. A test should mock the factory to return null and check that shareFile is a no-op and that the getters return their fallbacks. It should then return a stub and verify that the arguments are forwarded unchanged, including the boolean in wXApiUtils2sendUrlMsgToWX.